CommunityLoadFailureAction types its loading state as androidx.compose.runtime.m1_2, a name that is unclear and does not fit the rest of the code. It also imports EventChannel and StringResIds from packages the project no longer uses. The class should use the standard Compose MutableState type and the current rx and res packages, so it compiles with the rest of the community code.

Right now the action holds the view model, the Resource, the MainActivity and a loading-state field typed as androidx.compose.runtime.m1_2. The constructor takes that same type. Its imports pull EventChannel from events and StringResIds from resources. The new Kotlin fragments in the project use androidx.compose.runtime.MutableState and import EventChannel from rx, and MarketplaceFragment imports StringResIds from res. Sibling actions such as MarketplaceLoadResultAction and MarketplaceSettingsLoader are getting the same treatment.

I'll keep the field name loadingState and the order of the constructor parameters. Callers then only need to pass a MutableState, which is what the fragments' mutableStateOf already returns. I'll import MutableState by name rather than writing it out in full, so the file matches its siblings. Nothing in the behaviour should change: store the data, clear loading, show error_unknown. A compile check is the main test. A small test could build the action with a mutableStateOf(true) value and confirm loading is false after invoke, if the activity can be stubbed. The invoke body still needs a look for any other m1_2 method calls.